The language selection bottom sheet labels the active side inconsistently. In some places the header under the flag shows the language's short title, and in others it shows its native name, so the same English or Spanish side reads differently depending on how it was activated. The header should always show the language's full name, whether the input or the output side is active and whichever path activated it. The helper classes that drive this sheet, such as the click and UI-setup actions, also need to reach the sheet's preferences, its current side and its language list so they build and behave like the sheet itself.

Today LanguageSelectionFragment2 sets `binding.titleText.text` in four places: two branches in the setup path and the two methods `activatedFirstLanguage`-style and `activatedSecondLanguage`. Each uses `LanguageConfig.englishDefault.title` or `LanguageConfig.spanishLanguage.title`, while the flag comes from `.flag` on the same object. The helper actions write the same header through other bindings. PermissionClickLambda writes `helpIcon.text` from `.nativeName`, and UiSetupAction does the same after a swap. So one visual element gets two different name properties depending on the code path. The fix is to settle on `fullName` everywhere the active side's name is shown. I keep the flag, the selection state and the 0.5 alpha dimming exactly as they are.

The second problem is access. PermissionClickLambda assigns `dialog.langType`, and UiSetupAction reads `dialog.langType` and uses the dialog's preferences. In the fragment, `langType` is private, as are `items`, `languages`, `setupAdapter()` and `getLanguages()`. UiSetupAction currently calls `dialog.preferencesHelper`, which probably doesn't line up with the fragment's actual `prefs` field. I'll make those members public so the helpers can use them directly, and point UiSetupAction at `dialog.prefs`. `prefs` needs the `override` modifier, which probably means BaseBottomSheetDialogFragment now declares an abstract or open `prefs`. I should confirm that declaration's type matches AppPreferences and that it is still assigned before any helper touches it, since it remains `lateinit`.

I considered keeping these members private and passing values into the helpers through constructors. But the helpers already take the dialog itself and mutate `langType` on it. The value has to live on the fragment, because `onItemSelected` checks it to decide which side later list taps apply to. Copying it into the helper would split that state. Opening up visibility is the smallest change that keeps a single source of truth. `selectionViewModel` and `isMultiLanguage` stay private because nothing outside needs them.

On edge cases, `fullName` must exist and be populated on both `englishDefault` and `spanishLanguage`. If either is empty, the header goes blank, which is worse than the short title, so I'll check LanguageConfig. UiSetupAction's swap also moves to `getInputLanguageCode`/`getOutputLanguageCode`, so after a swap the stored values and the `LanguageConfig.displayName`/`displayTitle` globals hold codes. Code that reads those globals as display names probably needs a look. The swap still reads the input code before overwriting it, so the order stays correct.

A test should open the sheet, activate the input side and then the output side, and assert that the header shows the corresponding `fullName` each time. The same assertion should hold when the side changes through the permission click path and after a swap. It should also check that `langType` is "input" or "output" to match the highlighted side, and that the inactive side's alpha is 0.5 while the active one is 1. Finally, after a swap, the stored input and output codes should trade places.